Two public methods in CalendarUtils have misleading names. `getCurrentDayOfMonth` actually returns the weekday name, and `convertTimesatmpToString` has a typo. Both should be renamed so they say what they do and callers read correctly. Behaviour stays the same.

`getCurrentDayOfMonth` takes `Calendar.DAY_OF_WEEK` from the current instance and passes it through `getDayFromDayOfWeek`. That helper probably picks a lowercase weekday name from `WEEK_DAYS`, such as "monday". So the method name suggests a day-of-month number but the method returns a weekday. This matters in `NotificationServiceImpl`, where the value is matched against `repeatDays` for "every week" tasks. Anyone reading that code would wrongly think it compares against a date. The name `convertTimesatmpToString` just has "timestamp" misspelled.

I'm renaming both to `getCurrentDayOfWeek` and `convertTimestampToString`. I'm not keeping deprecated aliases, because the callers I know of are `TaskMapper` and `NotificationServiceImpl`, and I'll update both. I still need a project-wide search for other references. The bodies stay untouched, including the null check and the "yyyy-MM-dd" format. Any existing tests need their method names updated. A test should check that `getCurrentDayOfWeek` returns an entry of `WEEK_DAYS` and that `convertTimestampToString` returns null for null input.